When the application lookup behind the new-connection form gets no answer from the web service, the app behaves as if the user has no pending applications and carries on. It should tell the user the lookup failed and keep the form closed, so nobody files a duplicate application on a network failure.

Right now the background step of the lookup task catches every exception, prints it, and returns null. So onPostExecute cannot tell a real failure from a reply that simply has no DocumentElement. That second case legitimately means "no applications". onPostExecute then dismisses the dialog and goes down its normal path, which probably ends up opening the form. The two cases differ in whether envelope.bodyIn is a SoapObject. If it is, the service answered and an exception while parsing means an empty list. If it is not, there was no usable reply.

I'll return the caught exception only in the second case and keep null for the first. In onPostExecute, a non-null result dismisses progressDialog, shows errorMessage in a Toast, and returns before any navigation. The test should click tvNscform and wait until soapObject is set. Once the user number has come back, it stops the service and asserts that the toast shows errorMessage and that no activity was started.